Presenters in the patient and mine modules are typed against generic contracts from a shared app.mvp package, with names like LegacyContract, LoginContract2 and SearchContract. These names have no link to the screens that use them. Each screen should have its own contract named after it and kept in its feature module, so the code reads clearly and modules stop depending on a shared grab-bag package.

NodeChangePresenter extends BaseMVPPresenter with LegacyContract.LegacyView and LegacyContract.LegacyModel from app.mvp.legacy. Its createModel returns NodeChangeModel typed as LegacyContract.LegacyModel. The contract adds nothing to IBaseView and IBaseModel, so its only job is to name the view/model pair. That name says nothing about node changes, and it lives outside the patient module. I could keep the shared contracts and just rename them, but several unrelated screens would still share them. The clearer option is to move the interface into com.draneria.medical.doctor.patient.contract as NodeChangeContract, with nested View and Model.

The presenter, NodeChangeModel and NodeChangeActivity all have to switch imports and supertypes together, or the generic bounds stop lining up. The same pattern applies to the QuickAdd, QuickAddFM, SelectArea, AuthDownload, AuthDownloadTwo and EditQuickActivity presenters and their contracts. The detach and disposable logic stays as it is. The real check is compilation: each activity has to implement the View its presenter expects. I still need to search for other users of the old app.mvp contracts before deleting them.